When a user backs out of registration, the account ids collected so far go back to the caller under "failedAccountIds", but as strings. Callers need numeric ids to act on them. This extra should carry the ids as a list of longs instead.

Today onBackPressed asks the registration fragment for getAccountIds(), which returns a String[]. It puts that array into the result intent as "failedAccountIds" and sets RESULT_CANCELED, and it does this before super.onBackPressed finishes the activity. Every caller then has to parse the strings back into numbers. I am changing the fragment's getAccountIds to return an ArrayList<Long>, so this activity just holds that type, which is why it now imports java.util.ArrayList. putExtra has an overload that takes a Serializable, so the list goes in without conversion. I keep the ordering of setResult before super.onBackPressed as it is.

Other code also has to change. The fragment's accessor needs the new return type, and whatever reads the extra must stop using getStringArrayExtra. It should probably use getSerializableExtra with a cast. A test should back out after a few ids have been collected and check that the caller gets RESULT_CANCELED with a list of those ids as longs. It should also cover the case where no ids have been collected.